The credential associate/dissociate endpoint lets a delegated admin act on any credential ID and any monitor IDs sent in the request, even ones outside what he is assigned. A delegated admin should only be able to map or unmap credentials he owns, and only onto monitors he can reach. Anything else should be refused with a forbidden "user unauthorized" response before any change or audit record happens. Other users should keep working as they do now.

Today the handler takes action, monitorList and credentialID from the form, stores audit details through ClientAuditUtil, and hands everything straight to credentialService.associateDissociateCredential. It never checks who is calling. I'll resolve the login user with DelegatedUserRoleUtil.getLoginUserid(request). Then I'll pass the credential ID to isMultipleConfigIdsOwnedByDelegatedUser with type 4. The meaning of that number is unclear from here, and I need to confirm it is the credential config type. If that check fails, I throw APMAPIException with FORBIDDEN and USER_UNAUTHORIZED. The utility probably returns true for non-delegated users, and I should verify that, because otherwise regular admins get locked out. Both checks go before the audit call and the service call, so a refused request records and changes nothing.

The monitor check applies only when monitorList is non-null and isDelegatedAdmin is true. I fetch the user's monitors from getMonitorsForUser, which returns a Vector, so I need the java.util.Vector import. I split the list on commas, trim each entry, skip empty ones, and reject on the first ID that is not in the set. Skipping empty entries keeps trailing commas and spaces from causing false refusals. I should confirm that the other identifiers I use are already imported. Tests should cover these cases:
- a foreign credential is refused
- one foreign monitor in an otherwise owned list is refused
- whitespace and empty entries pass
- a null monitorList skips the monitor check
- non-delegated users are unaffected